The series player's Chromecast code uses single-letter names for the Cast session manager and session listener, and it is unclear what they refer to. They do not match the named Cast framework API, so this activity probably does not build or cast reliably against that library. Casting from this player should work like the other players. Starting a cast session should refresh the menu and hand off playback, and resuming a session should refresh the menu. This keeps Chromecast usable from series playback.

Today this activity gets its session manager with CastContext.getSharedInstance(this).b() and reads the current session with sessionManager.b(). In onResume it reads the session again and registers the listener with sessionManager.a(sessionListener). CastSessionListener implements SessionManagerListener through overloaded a, b, c and d methods. It is unclear what these names refer to, and they probably do not resolve against the Cast framework's SessionManager and SessionManagerListener. The fix is to call the API by its real names: getSessionManager, getCurrentCastSession and addSessionManagerListener, and the nine onSession* callbacks. The surrounding try/catch stays, so any failure still leaves castSession null and playback local.

The risky part is the listener. The old methods differ only by single-letter names and parameter types, so I map each one by signature and by where its body sits. a(Session) becomes onSessionStarting. a(Session, String), which calls invalidateOptionsMenu and checks player.j(), becomes onSessionStarted. a(Session, int) becomes onSessionStartFailed and b(Session) becomes onSessionEnding. a(Session, boolean), which invalidates the menu, becomes onSessionResumed. c and d with an int become onSessionResumeFailed and onSessionSuspended, b(Session, int) becomes onSessionEnded, and b(Session, String) becomes onSessionResuming. If I swap two int-taking callbacks, it still compiles but the behaviour lands on the wrong event. Only the started and resumed callbacks have bodies, and I leave those bodies as they are. That includes player.j(), whose meaning is unclear.

The same renaming is needed in PlayerActivityBundleSeries, MainActivity and ExpandedCastControlsActivity, plus whatever else uses the Cast API. A manual test should pin down three things: the build succeeds, starting a cast from this player refreshes the cast menu and triggers the hand-off, and backgrounding then resuming picks up the existing session.